The paint method of FieldingGame is hard to read because the same Graphics parameter shows up under many local names: g1, g2, g3, g4 and g6 through g10. Each one is only a copy of g made inside some branch. Anyone reading the gameplay drawing or the menu screens has to confirm that every one of these names is the same object before trusting the code. I want paint to use the parameter g directly everywhere, with every screen and every gameplay frame drawing exactly as it does now. This makes later work on the rendering code less error-prone.

Right now paint takes a Graphics g, and inside the transitioning == 0 branch it immediately assigns g2 = g, which carries the comment "THIS IS THE MAIN GAME LOGIC!". Later the render section makes g3 from g2, and the popup section makes g4 from g2. After that block, the misc-screens part makes g1 = g. The splash screens 12 and 13 each declare their own g6, and screens 15, 10, 17 and 16 declare g7, g8, g9 and g10. None of these locals is ever reassigned. Every one is a plain copy of the parameter, so all of them refer to the same object.

The mixing makes the code look more complicated than it is. The render section uses g3 for the field fill, the flipped field image, the ball clip and the fielder strip. In the same block it then calls self.drawPlayfield(g) with the original name. A reader naturally wonders whether g3 is some offscreen buffer or a changed context, and it is not. The fix is to delete each alias and write g wherever it was used.

I considered keeping one alias per section under a clearer name. That would still hide the fact that there is only one Graphics object, so using the parameter directly is simpler. I am leaving the self/selfN aliases (self, self10, self11, self13 through self16) in place for this step. Changing them touches far more lines and is a separate cleanup.

Behaviour has to stay identical, and that mostly depends on the clip and colour state on g. Since every alias was the same object, any setClip or setColor call already affected g. So the ball clip reset to 0, 0, screenWidth, screenHeight, and the colour set before the aim cross, behave as they do now. DirectUtils.getDirectGraphics now receives g instead of g3, but it is the same instance, so the horizontally flipped field for fieldIndex above 5 is unchanged. The drawSprite calls for the field and popup images, and the drawMenu calls for screens 1, 15, 10, 17 and 16, now get g as well. The popup and menu arguments (the popup image with anchor 36, the menu titles and item counts) stay the same. I have to check that removing a declaration inside one branch does not leave a later use of that name without a declaration. Each alias is local to its own block, so after the rename the compiler should report any reference I missed. Nothing outside paint refers to these locals, so no other code needs changing.

There is one oddity I will not touch. In the flipped-field case, introFrame < 30 and the else branch both make the same drawImage call. Merging them is a separate decision, so this cleanup only changes the Graphics name inside both.

No test should need new expectations. The useful check is a rendering comparison: capture frames from the gameplay screen with and without a popup showing, from a mirrored field (index 6 or above), and from the menu and splash screens 1, 10, 12, 13, 15, 16 and 17. The output should match pixel for pixel what paint produces today. The ball and fielder clips deserve the closest look, because a missed clip reset would cut off later drawing such as drawPlayfield or the popup.